When a file finishes downloading, the receiver that opens it asks the DownloadManager for that download's row but never closes the cursor it gets back. Every completed download therefore leaves a cursor open, and the system may later warn about a leaked cursor or a resource that was never closed. The receiver should release the cursor after every completed download: when it opens the file, when the status is anything other than 8 and it quietly does nothing, and when something fails along the way. It should keep opening files exactly as it does now.

Right now `OpenAfterDownloadReceiver` calls `downloadManager.query(...)` with a filter on the download id. If `moveToFirst()` succeeds and the status column equals 8, it reads `COLUMN_LOCAL_URI`, builds a `FileProvider` uri, and starts a chooser with the read permission granted. The cursor is never closed on any path. It stays open when the status check fails, when the row is missing, and when `URI.create`, `getUriForFile` or `startActivity` throws. That is the leak.

I'll wrap the query in a try-with-resources block. `Cursor` is `Closeable`, so the cursor is released on every exit, including exceptions, and the body stays the same apart from indentation. A `finally` with an explicit `close()` would also work but is clumsier and easy to get wrong. Closing right after reading the uri string would miss the cases where the status check fails or the row is missing. Nothing inside depends on the cursor after `uriString` is read, so keeping the whole body inside the block costs nothing. The null check on `downloadManager` stays where it is. I'm assuming `query` returns a non-null cursor here, which is the same assumption the code already makes. The "status is 8 or ignore silently" behaviour stays unchanged.

A test could confirm that the chooser still starts for a successful download, and, if the shadow allows it, that the returned cursor ends up closed. Alongside this, the file list gets related robustness fixes. The permission callback must not download a null `delayedDownload` after the screen is recreated. The adapter ignores clicks at `NO_POSITION`. The fragment binds to the view lifecycle owner. The fragment tests cover the recreate case and a double tap on delete.